The VPN SDK implementation class no longer builds against the current core VPN library. The core classes it calls into now expose different method names, parameter types and callback names for settings storage, app config, site lookup, message-of-the-day checks, VPN consent, flag loading, activation, protection-log settings, cache invalidation and prompt callbacks. The SDK's public behaviour has to stay as it is: the same sites, consent answer, messages, protection-log settings and callbacks. Host apps depend on this facade, so it needs to compile and keep working against the core library as it stands now.

Today this class calls the core library by names that the library no longer offers. initialize takes a Storage.SettingsStore, fetches config through AppConfig.get and starts the base through initializeBase. It registers the half-daily receiver with HalfDailyReceiver.register and reads the current site as a ServerConfig.SiteInfo. The message-of-the-day check uses getMessageId and isDismissed. hasVpnConsent asks OpenVpnService.hasConsent. Site listing goes through getDefaultSite, getAllSites and getAllSiteGroups, and protection-log settings through getProtectionLogJson. Flag loading calls loadFlags, the cache is reached through a public cache field, and the retry task is started with post. None of these resolve any more, so the fix has to bring the call sites in line with the library. The other way would be to put back old-name aliases in the core, but the core has already moved, and this facade is one consumer that has to follow.

Most of the edits are one-to-one renames: Settings4.ResultListener as the settings parameter, AppConfig.getInstance, init, HalfDailyReceiver.schedule, ServerConfig.Site, getMotdId and isAcknowledged, OpenVpnService.checkPrepared, getSelectedSite, getSites, getGroups, setFlagSize, executeOn. The rule for which messages get shown stays as it is: the motd must be non-null and have a non-empty id, title and text, and must not be acknowledged. getAllSites and getSiteGroups still return Collections.emptyList() when there is no server config, and getDefaultSite still returns null then.

Some spots are more than a rename. activateWithJson now takes the token as a string, so I pass token.toString(). paymentInfo and the empty JSONObject stay as objects, and the RequestIgnored error path is kept. The cache is now reached through getCache(), and invalidate takes a second argument. I pass true; what that flag controls is something I still need to confirm in the cache class. In the service-callbacks class, updateNotification no longer overrides anything, so the @Override has to go, though the method stays for its own callers. The prompt adapter now calls listener.onReady() where it called onDismiss(), to match the PromptListener interface as it stands.

There are semantic points to check. The protection-log helpers now read from config.getConfig() and still look up "prot-log" (enabled when greater than 0) and "prot-log-duration" with optInt and optLong. That only works if those keys sit at that level of the returned object, so I need to confirm it. getSelectedSite may mean the user's current pick rather than a fixed default, so I want to check that getDefaultSite still gives SDK callers what they expect. checkPrepared also needs a look, to be sure it answers the same question hasConsent did.

Other code changes along with this. VpnConsentActivity now uses addModeListener and removeModeListener, and it also calls checkPrepared. Helpers elsewhere give SettingsProvider and the telemetry code the names they call. Any SDK-facing sample or wrapper that passes a Storage.SettingsStore into initialize will need its argument type updated too.

Tests should pin the observable SDK contract rather than the internal names. hasVpnConsent should track the prepared state of the VPN service. getAllSites and getSiteGroups should return empty lists and getDefaultSite should return null with no server config. The protection-log enabled flag should turn true only when "prot-log" is positive, and the duration should default to 0 with no config. An unacknowledged motd that has an id, title and text should be returned, and one with any of these missing, or already acknowledged, should not. activateSubscription should still report RequestIgnored when the manager declines the request.